Our Moshi JSON adapters import JsonWriter under inconsistent, unclear aliases such as vk6, JsonWriter2 and JsonOutputWriter. This makes the toJson signatures hard to read and search for. Every adapter, ErrorResponse's included, should simply refer to it as JsonWriter.

Right now the ErrorResponse adapter imports com.squareup.moshi.JsonWriter as vk6, and its toJson override takes a writer typed as vk6. The alias adds nothing. JsonWriter doesn't clash with any other import in the file: the remaining imports include Options, Moshi, Constructor and Util aliased as hob. The other adapters use different aliases for the same class (vk6, JsonWriter2, JsonOutputWriter), so reading or grepping for JsonWriter misses them. I'll import JsonWriter plainly and use that name in the toJson signature. I'm leaving the hob and Types aliases alone. Changing those would touch many call sites and isn't what's being asked for here.

Because only the name changes and not the type, the override stays valid and behaviour doesn't change. The null check still throws NullPointerException, and the nullSafe comment stays. I still need to check whether anything else in each file refers to the old alias, because every such reference has to be renamed or the file won't compile. The sibling adapters get the same treatment. A normal compile, plus a round-trip serialization test per adapter, should be enough to confirm nothing changed.